Binding classes such as DatePickerBinding call an opaque static helper, X1.f_2.g(), before inflating with a null component, and nobody reading them can tell what that call is. It should be a plain, readable call to the standard data binding API for fetching the default component. The class comments should match.

Today DatePickerBinding.inflate(LayoutInflater) calls X1.f_2.g(), ignores the result, and then delegates to the two-argument overload with a null component. The Javadoc repeats the same name, so it explains nothing. The call's placement, just before passing a null component, makes me fairly sure it is the default-component lookup from androidx data binding. I'll call DataBindingUtil.getDefaultComponent() directly, add the import, and update the comment. I'm leaving the X1.n_2 base class and the other helper calls alone. This is a narrow naming cleanup, and renaming the whole X1 layer would be a much larger change. It is probably worth confirming that X1.f_2.g() really has no side effects beyond that lookup.

The same pattern shows up in many binding classes, including PagerBinding, HeaderBinding2, ToggleRowBinding and RecyclerWithTitleBinding. Each one gets the same edit, whether its inflate takes one argument or three. The null-component delegation stays exactly as it is. A test should check that inflate still yields a binding whose views are populated when no default component has been set.